The chat message adapter is out of step with the rest of the app. Image previews set up their blur through short, unclear method names and hand it the app context where the blur setup probably expects a blur algorithm. The loading bubble's indicator is driven the same way, and the "chat limited" tip is looked up through an app-string helper that other code may no longer offer. The adapter should use the same readable blur, loading and string calls as the gallery, pose style and batch adapters. The project should then build, and chat previews, loading indicators and limited-tip handling should keep working as before.

Right now the image holder in the chat adapter takes the root view's background and then configures `proBlur` through a chain of calls named `d`, `d`, `f`, `a` and `c`. The first call receives `cardView` together with `MainApp.getAppContext()`. The loading holder calls `chatLoading.e()` or `chatLoading.f()`, depending on the message kind. In two places the text "limited" tip comes from `MainApp.getAppString(R.string.chat_limited_tips)`: in `onActionClick`, and in the loop that clears that text from messages. The names are unclear, and the context argument is probably not what a blur setup wants. The other adapters are moving to `setupWith(container, MainApp.getBlurAlgorithm())` and its named setters, so this file would fall behind their API.

I plan to map each chained call onto the descriptive setter that the sibling adapters use. The container plus algorithm goes to `setupWith`, the background to `setFrameClearDrawable`, the 8f value to `setBlurRadius`, the `preview_shadow` color to `setOverlayColor`, and `true` to `setBlurAutoUpdate`. The arguments stay in the same order, so the radius, overlay color and auto-update flag keep their current values. The only intended difference is the algorithm object in place of the app context. For the loading view, the branch that shows the text and hides the refresh icon starts the animation, and the other branch stops it. I am reading `e` as start and `f` as stop from the branch they sit in, so that mapping still needs a check against the loading view class. For the string lookup I switch to `MainApp.getResString`.

Both string comparisons have to change together. The click handler decides whether a message counts as the limited tip, and the clearing loop resets exactly that text. If the two lookups ever returned different strings, a tip could stay clickable after it should have been cleared, or it could never clear. I also need to confirm that `MainApp` provides `getBlurAlgorithm` and `getResString`, and that nothing else still calls the older names before they go away.

A test should bind an image message and check that the blur view is set up on `cardView` with radius 8 and the `preview_shadow` overlay. It should bind loading messages of both kinds and check that the indicator runs only for the first kind, with the refresh icon visible only in the other case. It should also click a message whose text equals the limited-tips string and confirm that `onMessageClick` fires, then run the clearing pass and confirm that the text is reset.